The home tab in the home shell does not show the member's diary. It shows a plain page of today's cards instead, so none of the diary's cards (training plan, last weight, assistant, chat) appear after login. Tapping a conversation in the chat tab's list also does nothing, because the list gets no tap handler. The home tab should host the real diary screen, with its own navigation. Tapping a conversation in the chat tab should open that conversation's screen, where the member can read and reply. Both are core paths a member uses right after logging in.

In HomeScaffold, the NavHost registers the TabDiaryNavigation route with a composable that just renders TodayCards(). The chat route calls BindingAdapters.chatScreen with null for its last argument, and that argument is the conversation-tap callback. So the home tab never reaches the diary flow the rest of the app is built around. A tap on a conversation has nowhere to go, since the callback is null.

The diary is fragment-based: its host is NavDiaryFragment with its own navigation graph. Rewriting it in Compose would be a large job. The simpler route is the one the fit-sync screen already uses: inflate a fragment host layout through AndroidViewBinding inside the Compose destination. I'll put that in a small ScreenLambda. Its invoke takes the back stack entry, the composer and the changed flags, the same shape as HomeScreenContent and CustomMenuSectionLambda. That keeps the NavHost block uniform: the diary route becomes ScreenLambda().invoke(it, currentComposer, 0). TodayCards is no longer used here, so its import goes.

Hosting fragments has a consequence for the activity. HomeActivity currently extends BaseComponentActivity. A fragment container needs a FragmentActivity, so HomeActivity has to move to BaseActivity. I still need to check that BaseActivity provides everything HomeActivity relies on from its old base, including the Koin viewModel delegate and the setup behind navController and primaryColorState.

For the chat tap I'll pass an ActivityLambda keyed on case 22, with the activity as its target. On tap it casts the argument to ConversationActive and starts ConversationActivity, passing extras "conversation" and "staffcategory" (null). A chat push and the activity navigator probably open the same screen with those same keys, and I should confirm that. Holding the activity in the lambda is fine because the callback lives only as long as the composition inside that activity. If the list ever delivered something other than ConversationActive, the cast would fail loudly. That is preferable to silently doing nothing. The doc comment on the HomeScaffold function should also say that the home page is the diary and that a tapped conversation opens through this callback.

A Robolectric test should start from login and build HomeActivity. It should check that the supportFragmentManager holds the fragment container, and that its child manager has the nav_host_diary NavHostFragment. The diary's cards should show the member's data and open the training and weighing screens. The chat card should move to the chat tab. Tapping a conversation there should start ConversationActivity with the conversation extra, and a message should be sendable. The surrounding flow should also be covered: the centre's ad pops up only once, and the pending poll dialog appears. A tall screen qualifier keeps every card on screen so taps reach them.